The code that builds and reads zip files depends on a separate `archive` package, through its `ArchiveInputStream`, `ArchiveOutputStream` and `ArchiveEntry` types. The JDK's own zip support covers the same needs. The MySQL server launcher uses these types to snapshot and restore the data directory and to write and reread per-schema and per-table recovery dumps. Other classes use them the same way. We want all of this archive handling on the JDK's built-in zip classes. Nothing users see should change: existing archive files should keep being written and read as they are today.

Today MysqlServerLauncher opens every archive through the `archive` package. Restoring the data directory deletes the directory, wraps the source in an `ArchiveInputStream` and hands that to `ZipHelper.unzip`. Saving it wraps the target in an `ArchiveOutputStream` and calls `ZipHelper.addFile` with an empty path. The recovery-copy code writes files named `schema_<schema>.zip` and `datos_<schema>_<table>.zip`, each holding a single `mysql.sql` entry produced by `AppSetup.dumpDatabase`. Later it reopens those files, reads the first entry and throws `IllegalStateException` if the name is not `mysql.sql`.

Every call the launcher makes on these types has a direct counterpart in java.util.zip: `putNextEntry`, `closeEntry`, `getNextEntry`, `getName` and `close`. Other files make the same calls, and FileLogger and BugReport also call `setLevel(Deflater.BEST_COMPRESSION)`. Because the call shapes match, the simplest move is to swap the imports and the declared types to `ZipInputStream`, `ZipOutputStream` and `ZipEntry` and leave the logic alone. I could also rewrite these blocks with try-with-resources or route the single-entry dumps through a shared helper. I'm not doing either here: a type swap with no behaviour change is easier to review, and that kind of cleanup can come separately.

The main cross-file dependency is ZipHelper. Its `addFile`, `addFileRecursive` and `unzip` signatures currently take the `archive` types, so they have to take the JDK types in the same change or the launcher won't compile. BackupController, RestoreTask, FileLogger and BugReport use the same classes and need the same swap. I'll also search for anything else that imports from `archive.`. If nothing does, the dependency can be dropped from the build, but I still need to check the build files to confirm that.

I expect the behaviour to stay as it is, with a few things to verify. `AppSetup.dumpDatabase` is passed the output stream directly, so its parameter type must accept a `ZipOutputStream`. If it is declared as `OutputStream` this is fine; otherwise its signature needs the same change. The reading paths call `ze.getName()` right after `getNextEntry()`. For an empty archive that call on the null entry would throw, which looks like the existing behaviour and I'm leaving it unchanged. The empty-path call into `addFile` and the trailing-slash directory entries in ZipHelper keep their current naming.

Compatibility of the files themselves matters. Data-directory snapshots, recovery dumps and user backups written earlier need to stay readable by `ZipInputStream`. That holds if the old library wrote standard zip, which I'm assuming but should check against an existing backup file. Entry names with non-ASCII characters are worth a look, since the JDK defaults to UTF-8 for names.

For tests, I want a round trip of a small directory tree through `addFile` and `unzip` with the overwrite flag set. It should check that nested files and empty subdirectories come back and that no entry is written for the root folder. Next, a recovery dump file should contain exactly one `mysql.sql` entry and be readable by the restore path. An archive whose first entry has a different name should trigger the `IllegalStateException`. Finally, I'll unpack a backup made before the switch to confirm old archives still restore.